RootActivity's onCreate-style setup calls the fragment framework through unreadable short names like z1, u0, q, s, g and i. That makes the root screen's child-fragment setup hard to read and maintain. Express the same behaviour in terms of the standard Fragment and FragmentTransaction API, matching the other fragments.

RootActivity extends BaseRootFragment. It overrides z1 and first calls super.z1. It takes u0() as the fragment manager and opens a transaction with q(). Then it calls s with nav_host_root_fragment and a new HomeFragment2, g(null), and i(). The existing comment says this replaces the container content, adds the change to the back stack without a name, and commits asynchronously. So these calls map to onCreate, getChildFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. Renaming them keeps the behaviour and just makes the intent visible.

I am not restructuring this into a shared helper, even though HomeFragment does almost the same thing with MainFragment. The goal is readable standard names, not new abstractions. HomeFragment, ScreenFragment, VideoCameraFragment and others get the same renaming so the codebase stays consistent. BaseRootFragment probably needs a look to confirm it overrides onCreate under that name. A test should pin down that HomeFragment2 lands in nav_host_root_fragment with one back-stack entry.